Several test helper classes each carry their own near-identical copy of the routine that chooses an entry by text in the single-pick dialog. The copies drift, and ProgressTest now needs the same pick for a road-week test. One shared routine should serve every test module.

Person, Safe and Device each define a static pick(Activity, String). Each one settles the app driver, waits for the dialog found through tvSelectTitle, and walks up the parents until it reaches the listView. Then it clicks the item whose text matches, or fails with "no entry". The copies already differ. Person's calls tap(v), while Safe and Device call performClick and idle the main looper. Device uses its own has() instead of shows(), and it reads the ids from com.zenvevel.common.R. ProgressTest is about to need the same helper for roadWeek, to pick "二标段", and a fourth copy would make the drift worse.

I'll move a single pick into AppDriver, next to find, item and waitFor, and statically import it where it is used. That means resolving the ids against the common R module so every app module works, and deciding how the click is made and the looper idled. Then I'll delete the local copies. Imports like ViewGroup, Activity, fail, shadowOf and find become dead and should go. The roadWeek test should show that picking a section with no week figures empties the list.